This class, like the other record and upload code around it, refers to the RxJava stream, mapper and subscription types through short names such as `k`, `n` and `b_2`. Those names say nothing about what the types are. That makes the record-list loading, syncing, deleting and exporting code hard to read and review, and easy to misuse. I want this code to use the standard public RxJava 2 type names everywhere it touches streams, mapping functions and disposables. Behaviour must stay exactly the same. Only the way the types are named should change.

Right now `RecordCache` imports `io.reactivex.k`, `io.reactivex.x.n` and `io.reactivex.disposables.b_2`. The local-list load starts a one-item stream with `k.just("")`, maps it through `RecordListLoader` (which ignores the empty string, so it only triggers one read), applies `RxUtils.applySchedulers()` and subscribes the observer. The sync path builds an anonymous `n` whose `apply` post-processes the `HttpResultEntity<ListResultEntity<ConvertRecordEntity>>`. Every `SimpleCallback` override of `onSubscribe2` takes a `b_2` and passes it to `addDisposable`. The usage matches `Observable`, `Function` and `Disposable`, but a reader has to work that out from how each name is used.

I am making a direct one-to-one rename: `k` becomes `Observable`, `n` becomes `io.reactivex.functions.Function`, and `disposables.b_2` becomes `Disposable`. I'm not turning the anonymous classes into lambdas or reshaping the pipelines. Keeping the structure identical makes it easy to check that nothing but the names moved, and the `apply` bodies and the `addDisposable` calls stay as they are.

This can't be done in this file alone. `onSubscribe2` is an override, so `SimpleCallback` and the callback types it builds on probably need the same parameter type, or the overrides stop matching. `RecordTaskManager`, `RecordApiHelper` and `AudioRecordUploader` pass these mappers and streams around, so they need the same treatment. One trap is that there are two different `b_2` names. `io.reactivex.disposables.b_2` is the subscription handle, which becomes `Disposable`. `io.reactivex.internal.disposables.b_2` in the uploader is a container with a `b(d)` add method, which becomes `ListCompositeDisposable`, and its `b` call becomes `add`. Mixing those up would still look plausible but would be wrong. `RxUtils.applySchedulers()` must still return a transformer that `Observable.compose` accepts, and I still need to check that.

The main check is that everything compiles with the overrides still matching; since each `onSubscribe2` carries `@Override`, a mismatched one would fail to compile rather than become an overload. A test should pin down three things. The local record load emits exactly once and reaches the observer. The sync mapper's output is what the callback receives. Every subscription handed to `onSubscribe2` ends up registered for disposal, so clearing the presenter still cancels in-flight delete and export requests.